The chart's axis ranges come out wrong. After the combined min/max is worked out across the data sets, the x range ends up holding the y values, so zooming and fitting along x do not match the data. The class also does not sit cleanly on the charting library's base data class: it keeps its own temporary extremes and uses method names and set types that do not match the library. I want the x and y ranges computed correctly, with the existing rule for "END" sets unchanged.

Today calcMinMax resets four temporary fields, tempYMax, tempYMin, tempXMax and tempXMin, to opposite extremes. It runs calcSetMinMax over getValidDataSets() and then copies the results into yMax, yMin, xMax and xMin. That last copy is the bug. xMax gets tempYMax and xMin gets tempYMin, so the x extent is the y extent. calcMinMaxRange narrows each valid set and then recombines. getValidDataSets is typed to LineDataSet and leaves out "END" sets, but returns the original list when nothing else remains.

I could fix the two wrong assignments and keep the temporary fields. The cleaner fix is to work directly on the library's own mYMax, mYMin, mXMax and mXMin and to let the base calcMinMax(set) fold each set in. Then there is no separate copy step where x and y can get mixed up again. For that, getValidDataSets should return the library's DataSet type, and the range override becomes calcMinMaxY(fromX, toX), which calls set.calcMinMaxY on each valid set. The other callers and the overridden signatures still need a look so they compile against these names.

Edge cases. With no data sets at all, the extremes stay at ±Float.MAX_VALUE, as the comment says. When every set is labelled "END", all of them count. A test should check that xMin and xMax equal the data's x extent and not its y extent. It should also check that "END" sets are left out when other sets exist and included when every set is "END", and that calcMinMaxY narrows the y range to the given x window.